The photopro.tap property of PhotoProStart can only tap a view, found by its id name or its text or description, at the centre of what shows of it, or press the back key or a named key. It cannot touch the viewfinder at an arbitrary spot, such as beside an earlier touch-focus frame. That makes it impossible to replay, in a started run, the focus-key-then-touch scenario that the AF lock fix addresses. I want a tap that touches the window at a given pixel point.

Today tap() resolves the name to a view: it looks the name up as an id in the activity's package, and otherwise searches the front root (the latest showing dialog's decor view, or the activity's) by text or description. It then takes the centre of getGlobalVisibleRect and dispatches a down, waits, and dispatches an up on the root. Everything past the lookup already works with any x and y. So I only need a new token form, "at:X:Y", split on colons. For that form the view is the root itself, so the existing "not shown" guard still applies to it, and x and y come from Float.parseFloat of the two parts instead of the rect's centre. I keep the id lookup line as it is. A name such as "at:500:800" simply yields no id, and the at-check takes precedence anyway. The parts are in pixels of the window and go straight into MotionEvent.obtain, which matches how the dispatch to the root already treats the centre coordinates. A malformed token, such as a missing part or a non-number, would throw. That is acceptable for a developer-only property, but it is worth noting in the javadoc along with the new form.

This supports the StateMachine change, where cancelPrepareCapture now sets mIsAfLocked from keepAfLock. MainScreenControlsTest covers that case. In AF-S, it touches off-centre, holds and releases the focus key, then touches beside the first frame, and expects an AF trigger start with a weighted region. With "at:" I can reproduce the same sequence by hand through PhotoProStart.